On logout, the dashboard clears the tracker's stored custom user id by reaching into the tracking SDK's internals through unclear names such as vq.a_2. It edits shared preferences and a device-info field by hand. This is fragile and hard to read. Logout should clear the id through the SDK's supported surface, as the checkout updater does. The logout extension also needs to be callable outside its module.

Today logout first checks vq.a_2.a(). It then pulls the tracker out, writes an empty "custom_user_id" with commit() on its preferences, and blanks the E field on the tracker's f object, which may be null. Any RuntimeException goes to vq.a_2.b, so it never reaches the outer runCatching. This duplicates what the SDK should own and depends on names whose meaning is unclear. CustomUserIdUpdater is moving to SingularTrackerHolder: isAvailable(), an assignable customUserId, and handleException. I'll mirror that here by setting customUserId to "" when the tracker is available. I'll keep the try/catch so exceptions still go to the SDK's handler and don't escape into runCatching. Whether the setter persists to prefs synchronously, the way commit() did, probably needs a look.

I'm also dropping internal from logout, matching fetchState. The gems refresh becomes a direct invoke of refreshGemsBalanceIfUserLoggedInUseCase instead of syncGems(), presumably because the use case now exposes operator invoke. That still needs checking. Its failure stays logged with Timber. A test should pin three things: logout leaves the custom user id empty, nothing is touched when the tracker is unavailable, and a tracker exception reaches handleException.